The boolean second parameter of the generated checkHC$instance$ history-constraint methods has a different name in almost every class: jmlrac$pre, mayBeStatic, superCall, isOverridden, isConstructor, weakly and others. Every one of them only decides whether the method name is replaced by null before the parent surrogate's check runs. Several of these names imply a meaning the flag does not have, so readers misread it. One clear name is needed across all these classes.

In checkHC$instance$JMLValueBagSpecs the flag is named jmlrac$pre. Its only use is choosing jmlrac$checkedName: null when it is true, jmlrac$name otherwise. That value is then passed to the JMLValueType surrogate's checkHC$instanceS$JMLValueType. The name suggests a pre-state check, but the code does nothing pre-state specific. The sibling methods carry the same ternary under their own misleading names, such as isConstructor, isOverridden, superCall, and rac$omitClassName, which omits no class name. Renaming every one of them to omitName describes what the flag actually does.

Only the parameter identifier changes, so the Class[] signatures used for the reflective lookups stay valid. The behaviour stays the same, because each ternary keeps its shape. The local comment here still speaks of a pre-state check and probably needs updating. Doc comments in the other classes that describe the flag as interface, constructor or super calls need a look as well. A test should confirm that true passes null and false passes the name through unchanged.